The combo window for a page row should offer combo types such as a straddle. Each one should pick its call and put legs from the option chain the server returns for the row's underlying. Right now the leg lookup can only load contracts by the general set of fields. A template cannot narrow the model's contracts to one symbol, expiry, strike, currency and multiplier. It also cannot ask which expiries, strikes or rights remain so it can fill its choice boxes in a sensible order.

Today LegContracts has a load that takes sec type, expiry, exchange, strike, symbol and the model's full name, fills m_loaded, and reports whether anything matched. It has no filter for currency or multiplier, and nothing lists the distinct values of what was loaded. The new straddle form picks an expiry first, then a strike. Each choice narrows the contracts and refills the next box, so it needs both of those things. I will add an overload that delegates to the existing load with empty right and trading class, then drops entries whose currency doesn't match through the existing matches helper. It also drops entries whose multiplier differs, but only when the multiplier is above zero, so zero or a negative value means "any". This reuses the current lookup instead of duplicating its matching rules.

For the choices, I return a Vector because Swing combo boxes take one. Strikes have to sort numerically, not as text, or "100" would land before "95". So I key a TreeMap on the double and keep the formatted string as the value. Expiries and rights go into a TreeSet of strings. Empty expiries and a zero right code are skipped. A test should open the combo window on a stock row and select Straddle. It should then check that the expiry and strike boxes list the chain's two expiries and five strikes, with strikes in numeric order.